Syncing notes and reviews breaks when a user's note text contains a "|" character or the sequence "<,>". The sync payload uses these as record and field separators, so such a note gets split in the wrong places and the server receives broken records. Notes should sync intact whatever the user types, keeping the visible text as close to what they wrote as possible.

Right now syncNotes and syncReviews build one string per list. Each record's fields are joined with "<,>", records are joined with "|", and the free-text note is only cleaned of apostrophes. Since the note text is put in raw, a "|" inside it reads as a record break and a "<,>" reads as a field break on the receiving side. A record then gets split into too many fields or into extra records. The other fields are numbers or ids, so they probably can't hold these separators. The note is the only field that needs treatment.

I'll replace the separators in the note with lookalikes before appending it. "|" becomes the full-width "｜", and "<,>" becomes "<，>" with a full-width comma. The text stays readable and nothing on the server has to change. Real escaping would need the parser to be taught an escape scheme, so I'm not doing that. The order matters only slightly. The apostrophe removal comes first, so a "<,>" it forms from "<',>" is still replaced, and replacing "|" doesn't affect "<,>". Both methods need the same treatment, and their comments should say so. A test should check that a note with "|" or "<,>" still gives exactly the expected number of records and fields, with the full-width characters in the note.